Floors on the home screen do not refresh correctly when a second result arrives. The rotating ad and banner floors keep showing the pages from the first result. The news marquee adds the new titles after the old ones instead of replacing them. When two banner floors are on screen, they do not each advance on their own schedule. Users see stale or duplicated content, and auto-scroll looks broken. Each floor should show only its latest result, and every banner should auto-scroll its own pages independently. Tests should cover both behaviours.

Looking at the floor views, I see three separate defects that show up the same way: rebinding a floor or adding a second banner gives the wrong display. In AutoScrollFloorView, the ScrollHandler that drives auto-scroll is held in a static field. Every banner instance therefore writes to the same handler. Whichever view binds last probably takes over the scheduling, and the other banner stops advancing or is driven incorrectly. Making the handler an ordinary instance field gives each view its own scheduler. I still need to check that everything that posts to or removes callbacks from the handler refers to the view's own instance and not to a shared one.

The pager floors have a quieter problem. BannerAdapter and CarouselAdapter create a page view in instantiateItem, but they do not override getItemPosition. ViewPager's default answer is "unchanged", so after notifyDataSetChanged it keeps the pages it already built. A second result updates the adapter's data, but the visible pages still show the old items. I could create a fresh adapter for every result. Returning POSITION_NONE from getItemPosition is smaller, though, and it says exactly what I want: after a change, every page is rebuilt. These lists are short, so rebuilding all pages costs little.

MarqueeFloorView's onSuccess says plainly in its comment that views are appended without clearing. Each result therefore adds its titles on top of the earlier ones. Calling flipper.removeAllViews() before the loop that adds TextViews makes the flipper hold only the current titles. Reusing and retexting the existing children would be an alternative, but the counts can differ between results, so clearing and rebuilding is simpler.

For the tests, I give each generated NewsEntity a JumpEntity with DES_WEB and a per-item URL. That lets a click on a page be traced back to the item it came from. A pager only creates pages once it is attached and laid out. The helper therefore measures and lays the pager out, performs a click on each child, and collects the "url" extra of the next started activity. I put the URLs in a TreeSet so the first entry is predictable. "again0" sorts before "again1" and "again2", and the original type's item 0 sorts first too.

The replacement test does the following for both ad_rotate and banner. It binds a floor, sets the holder's itemView as the activity's content so it is attached, and checks that the first URL belongs to the original data. It then calls bind again with a floor named "again" and checks that the URL now comes from the new data. For the marquee, it binds two items, rebinds with two new items, and asserts that the flipper still has exactly two children and that the first reads "again0". Before the fix, the flipper would have held four children.

The independence test binds two banner floors, with a short sleep between them so their schedule times probably differ. It then idles the main looper by AUTO_SCROLL_INTERVAL_MS twice and asserts that both pagers move to page 1 and then page 2. With a shared static handler, at least one of them would fall behind, and that is the behaviour this test fixes in place.